In the selected-contacts list on the "drink tomorrow" creation screen, tapping the remove (cross) icon on a row sometimes removes the wrong person, or does nothing, after earlier rows have been removed. Each tap should always remove exactly the row that was tapped, so that the list shown matches the people actually chosen for the invitation.

Today the cross_image click listener in onBindViewHolder uses the `position` argument, which is captured when the row is bound. After a removal, the code calls notifyItemRemoved and notifyItemRangeChanged so that later rows rebind and pick up new positions. That relies on the rebind happening before the next tap. If the user taps quickly, or an animation is still running, a stale position can reach the listener. The code then removes the wrong entry from mUserContactList. Alternatively, the `mUserContactList.size() > position` guard quietly skips the removal. Either way, the static lists in DrinkTomorrowContactsActivity lose the right model, because that removal is by object, while the adapter list loses a different row or none at all.

I'll read holder.getAdapterPosition() inside the listener instead. That gives the position in the adapter's current data at click time. I also return early on RecyclerView.NO_POSITION, which happens when the holder is mid-removal or its data is stale. I'm keeping the size guard and the notify calls in both branches, the non-contact one and the contact one, and I'm updating the comment that describes the old bind-time approach. A test should bind a list of several rows, remove one, and then tap the cross on a row below it before any rebind. It should check that the tapped model is the one that leaves both mUserContactList and the matching static list. It should also check that a tap on a holder reporting NO_POSITION changes nothing.